Scripts run in a WebView through `callJavascript` check for the agent by looking for a page-side helper library. The agent script injected into pages does not define that library, so the check keeps failing. Scripts that should find an HTML element through a chain of property clauses, check that it exists, tap it, or pass a command to the agent get nothing useful back. Pages need these helpers after injection so web automation commands can work.

The agent script table in TestStudioAndroidAgent ends with `__telerikMobileAgentHighlight`. `getScript()` probably joins the entries into one script. `WebViewImpl.callJavascript` wraps each script in a guard that returns `noAgent` when `typeof _tsLib == 'undefined'`. It then injects `getScript()` and tries again. Nothing in the agent defines `_tsLib`, so the second attempt also reports `noAgent`. That answer has neither `error` nor `value`, so the call returns null without saying anything. Web scripts therefore never run.

I will add one more script entry rather than special-casing `WebViewImpl`, because the guard already treats `_tsLib` as the sign that the agent is present. That entry defines `_tsLib` with four helpers:
- `clauseMatches` maps `@id` to `element.id` and reads any other property straight off the element. It compares with `==`, or with lowercased strings for `equalsIgnoreCase`.
- `elementFromChainedClauses` walks the chain. Each link searches descendants of the previous match and takes the first element in document order that satisfies every clause. It returns null as soon as a link fails.
- `elementExists` reports whether an element was found.
- `tap` clicks the element.

Next to `_tsLib`, `app_telerik_testing_js_agent` wraps `__telerikMobileAgentExecute`. It accepts `Result`, `result`, `Error` or `error` from the answer and normalises it to `{result:{code, reason}}`. Its `elementExists` goes through the existing Finder.

Some edge cases need care. An empty clause list matches the first element, because `every` is true on an empty list. The quotes inside the agent text are plain double quotes. That is fine, because injection evaluates the script directly and does not go through the single-quoted `eval` wrapper.

Tests should cover these cases:
- After injection, a `callJavascript` call returns a value instead of null.
- A nested chain resolves to the inner element.
- A chain with a missing link gives null.
- Case-insensitive matching works.
- `executeMessage` normalises both capitalised and lowercase answers.